The book mini-comment dialog holds a field named mImgIsRecommend. The name suggests an image, but the field is the TextView found by R.id.txt_isrecommend, and it works as the recommend toggle. Someone reading the code who trusts the name will be misled. This belongs to a wider cleanup of misleading local and field names across the app. The field should get a name that matches what it is, with no change in behaviour. The toggle's visibility, its click handling and the "1"/"0" recommendation logic must work exactly as before.

Today the fragment looks up R.id.txt_isrecommend and casts it to TextView, yet stores it in mImgIsRecommend. The field is used in three places. The dialog setup either hides it or attaches this as its click listener, depending on whether the BookMiniCommentActivity already reports isRecommend(). commentBook reads isSelected() to decide between "1" and "0". The success callback repeats the same check before calling setRecommend(true). The "Img" prefix is probably left over from a time when the control was an image. It no longer describes the view, and it makes the selected-state checks harder to follow.

I'm renaming it to mTxtIsRecommend. That matches the type and the resource id, and it follows the mTextView/mEdit style of the neighbouring fields. I'm not changing the declared type or merging the duplicated recommendation rule into a helper. The aim is a pure rename, and touching the logic would widen the change beyond what's wanted. The comments that explain the hidden-toggle case and the repeated rule remain correct as they are. They describe behaviour and don't refer to the old name.

Every reference inside the class has to change: the declaration, the assignment, setVisibility, setOnClickListener, and both isSelected() checks. The field is private, so nothing outside the class should need edits. The onClick handler that toggles selection probably tests the view id rather than the field, but I'll check that. No test is needed beyond confirming the class compiles and that a manual check of the dialog shows the toggle still hides, selects, and sends "1" or "0" as before.